The Payments screen offers the UPI balance, send and scan rows even before any UPI account is set up, and it picks whichever linked account it finds first rather than the one the user linked most recently. During UPI PIN set-up, a PIN of the wrong length is reported as a wrong OTP, which misleads the user into requesting a new code. The rows should appear only once an account is linked, the account linked last should be the one used, and a wrong-length PIN should get its own message while the OTP already received still works for the next attempt.

Today the settings fragment's upiAccountId walks paymentServer.accounts and returns the first account marked linked. Nothing hides the balance, send and scan rows, so they show before set-up and can lead to a flow with no account behind it. When several accounts are linked, the one returned depends on the map's iteration order, not on which the user set up last. In UpiPinSetupActivity, onPinSet takes a boolean, so any refusal from the server is shown as payments_upi_otp_error. A PIN of the wrong length ends up on the same message as a bad OTP.

I want the server to keep the default account, the one linked last, and have upiAccountId return it. Storing it there avoids guessing an order from the accounts map. In onResume the fragment then sets the three rows to GONE when there is no such account and VISIBLE otherwise. Doing this in onResume means the rows appear when the user comes back from set-up. For the PIN, onPinSet should take the server's answer as an int rather than a boolean, so the screen can tell a wrong length apart from a wrong OTP. A wrong length gets the new length message and nothing else changes, so the user types the PIN again with the same OTP.

Other tests that set linked = true directly will probably not set the default any more, so they should link accounts through the server. The balance test should link two accounts and check that the second one's balance is shown. The QR test needs the same switch.

In this test the account needs card digits and an expiry that match what the user types, or the continue step would fail. I'll assert the balance row is GONE before set-up. After the terms and binding, I'll drive UpiPinSetupActivity: enter the card details, continue, then submit a five-digit PIN. The progress text should be the length message. A four-digit PIN then finishes with RESULT_OK, and a freshly opened settings fragment shows the balance row as VISIBLE.